In AnimationGroup, the group's end and step callbacks misbehave in two cases. When every animator has zero duration, no slowest animator is ever picked on start, or a stale one from an earlier start is reused. Calling stop() can also fire end and step callbacks. Stopping should report nothing, and each start should choose its own slowest animator.

Right now start() seeds slowestTime at 0 and picks an animator only when its duration is strictly greater. If every duration is 0, none qualifies, so slowestAnimator stays null or keeps whatever an earlier start left there. Seeding with Long.MIN_VALUE means the first animator always wins, so the choice is made fresh every time. I keep the strict comparison, so among equal durations the first animator is still the one picked. stop() calls end() on each animator. That jumps it to its final value and fires onAnimationEnd, which runs the group's end/step reporting in the middle of a stop.

I'd rather not add a separate "stopping" flag. Instead I clear slowestAnimator before the end() loop, and onAnimationEnd returns right after super.onAnimationEnd when it sees null. The super call still runs, so whatever the base class tracks is kept. A new start then picks the slowest animator again. Tests should pin down three things. With all-zero durations, the end listener fires once after start. stop() produces no end or step callbacks. Starting again after a stop reports normally.